The equipment and livestock export tests wait for the share chooser through a polling helper, awaitChooser, defined at the top of the equipment test file. It repeatedly peeks at the next started activity for up to 10,000 ms before reading the chooser. The livestock test depends on that file for it. Both tests should read the chooser directly, with no ad hoc wait and no dependency between test files, and still check the exported CSV and PDF.

Today awaitChooser is a top-level extension on AppRule. It calls waitUntil(10_000) until shadowOf(activity).peekNextStartedActivity() is non-null, then returns lastChooser(). It is the only reason this file imports Robolectric's Shadows.shadowOf. The polling implies the export's share intent might not have started when the click returns. I am removing the helper because I expect lastChooser() to return the chooser right after the export click, so the extra wait is redundant. I still need to confirm how lastChooser and the export path behave to back that up. A second cost is that LivestockTest calls a helper that lives inside EquipmentTest's file, which couples the two tests. The cleanest fix is to delete the helper and the now-unused shadowOf import, and call rule.lastChooser() at each call site.

Four call sites change, CSV and PDF in each test. The CSV case reads EXTRA_STREAM and asserts the provider authority "com.fenmevex.farmmanager.provider". The PDF case asserts the type "application/pdf". After each, the test reads the file from cacheDir: Tractor_record.csv and Tractor_Record.pdf here, Bella_record.csv and Bella_Record.pdf in the livestock test. Those assertions stay as they are. They pin that the intent seen is the one for the current export and that its file is already written when it is read. If lastChooser ever returned a stale chooser from the earlier CSV export, the PDF type check would catch it.